ChipSessionImpl builds its device/platform descriptor with a message type called Span2, and that type's fields are named presence, application and stage. The names don't match what the message actually carries: the platform, an application-derived type id and a variant. Readers can't tell what gets logged. The descriptor should use the properly named device-info message and fields, and the values sent must stay exactly the same.

Right now the session code takes componentB's application and contact type and gets a builder from Span2.DEFAULT_INSTANCE. If the builder is already built, it copies on write. It then sets platform to 2 and sets bit 1 in presence. Next it maps the 1-based application to an appId through a switch, stores appId minus one in application with bit 2, and stores stage as 2 with bit 4. Finally it builds the message. The values are fine, but the type and field names are misleading. The message is really device information, presence is a field-bit mask, application holds a type id, and stage is a variant.

I'm moving the usage over to DeviceInfo, with its fieldBits, type and variant fields. The wire values stay as they are: platform 2, type appId−1, variant 2, and bits 1, 2 and 4. The appId switch and the 0-throws note for the application index are untouched. The local variable stays span2 so the edit is small. I'll need to check every other reference to Span2 in the project and update it too, and confirm that DeviceInfo's message info declares the same field order so the encoding doesn't change. A test should build a descriptor for a known application and check that the serialized bytes match the previous output.